The streamed word extraction and the battle message stream each build their own request and decode server-sent events inline, in a UI file and in ChallengeApi. The two stream readers have drifted apart and are hard to test on their own. I want both streams to go through one shared event reader that keeps today's behaviour and can be tested directly.

Right now extractionEvent in the add-words screen turns each event into WordEvent, Done or ErrorResult, and returns null for an unknown event. A "word" it can't decode is dropped, a missing total_count counts as 0, and an error with no message shows its raw data. ChallengeApi.envelope does the same work for battle events: Meta takes user_seq, and reply_is_voice counts when its content reads "true", as a string or as a JSON boolean. Each caller also builds its own OkHttp request. I'm moving the request building into AiRequestCoroutine (extractWords, streamMessages) and the decoding into SseEventHandler.read by mode. Mode 0 is extraction. ExtractWordsEvent.parse is a thin typed entry point on top of it, and Result now implements ExtractWordsEvent so the existing cases fit. The voice mode now comes from AppSettings rather than being derived from isVoice.

Tests should call the parse entry points directly. They should check that an unreadable word gives null, that total_count is read, that a non-JSON error keeps its raw text, that a meta event with "true" as a string and user_seq 3 comes through, and that an unknown event such as "ping" gives null. ChallengeMessageEvent.parse and Meta's fields still need a look to confirm they line up.